Two behaviours of the working-copy view need to be right and kept right. The Last Changed column should show when each file was committed, giving only the time for a commit made today, and it should sort by that date in whatever direction the table is sorted, so a descending sort puts the newer commit first. Also, when a file is edited outside the application and its path is refreshed, the model's listeners should hear about the file's directory with the file's fresh entry in it. Otherwise the file table showing that directory can go stale.

The view tests already build a working copy, scan it with a column attached through scanLocally(root, context, column), and check a column's text against what the client reports. The author test does this by comparing with getLastChangedAuthor. Nothing yet covers the committed-date column, and nothing covers what the model tells its listeners when a single file is refreshed after an outside edit. Those are the two places where the table can quietly show the wrong thing, so I want tests for both.

For the date column, I build CommittedDateColumn over a DateDisplay read from real preferences, using the loadPreferences helper from the preferences tests, so the expected text comes from the same layout the column uses. Because a.txt is committed moments before the check, its text should be exactly getLayout().getTimeFormat() applied to getLastChangedDate. That format is not fixed in the test, so it follows the user's settings. Next I commit b.txt afterwards and update, so b has the later date. Then I check the column's own compare with its direction flag: a before b when ascending, after b when descending. The column has to honour the direction itself rather than rely on the table flipping the result. The test only holds if that is true. One edge case is a run that straddles midnight, where "today" changes between the commit and the check. It is rare and I accept it. Equal timestamps are unlikely, since b is committed in a separate, later commit.

For the refresh, I hang a ChangeListener4 on root.getModel() as the table's synchronizer does, and record only onEntriesChanged. Then I edit a.txt on disk and refresh that path at Depth3.EMPTY. The last event's first entry should be a RefreshResult whose node is the root directory and whose files include the model's current entry for a.txt. I take the last event because a refresh may fire more than one. Looking the entry up after the refresh matters: it checks that the event carries the new entry, not a stale one.

The notifier now loops over a copy of its listener list, so a listener registered from a test thread is fine. The model's addListener probably delegates to it, though that still needs a look. The test file needs java.util.Date for the commit date.